The UI layer mixes its own state wrapper types (runtime.MutableValue, runtime.StateHolder, runtime.MutableState, runtime.State) with Compose's standard state types. Screens, view models and lambdas should all use the standard androidx.compose.runtime state interfaces. That way, state passed between them has one consistent type, and casts cannot break.

In ScreenLambda, the search case reads vm.state as a runtime.MutableValue and calls getValue() to get the SearchState. Case 16 casts primary to runtime.StateHolder before handing it to ListViews.list. SearchViewModel builds its state from SnapshotMutableStateImpl and casts it to MutableValue. MangaActionLambda, StateAction and the filter panel composables use MutableValue or runtime.MutableState in the same way. Having several names for the same concept means every consumer has to agree on a private type. I'm moving everything to androidx.compose.runtime.MutableState and State rather than keeping the local aliases, since the state object comes from SnapshotMutableStateImpl anyway.

In this file I only swap the two imports and the two declared or cast types. getValue() and the ListViews.list call stay as they are. ListViews.list probably needs its parameter type updated to State so the call still compiles; that needs a look. StateAction also gets an explicit type argument. A test should check that the search screen still reads SearchState from vm.state, and that the case 16 cast succeeds on the object the caller actually passes.